Today a signed-in user opening the Me tab sees none of their account details. The header stays empty, and coins, gems and vouchers are never filled in from the server. The tab should show the signed-in header with nickname and user id, plus the server's balances.

Right now the Me screen subscribes to userInfoSubject, historySubject and adStatusSubject, but every subscriber is an empty lambda, so no updates ever reach the views. The handler classes exist, but they are typed against the old model.User and read fields like avatarUrl, gems, vouchers, showRedDot and level. The view model emits app.model.UserInfo, and that type has avatar, dedicatedPremium, voucherCount, checkIn and iconIndex. So I need to move the handlers onto UserInfo and wire each subscriber to its handler, casting the emitted value. The VIP setup also needs work. It should read skuId, matching "premium" case-insensitively, and call getVipProducts when it needs recharge info.

The history handler indexes value[0] and uses iconIndex as an index into iconResIds, so an empty list or a bad index would throw. Both handlers return early when the cache size is zero or below. The test should log in through the test server and open MainActivity on the user tab. It should then check that clSignIn is visible, the nickname is "Quiet Reader", the id text contains 1001 and coinsValue reads 120.